The listener registry in app.cache still types its listeners as app.sdk.core.SdkListener and forwards its state to AccountCreateCallback. Meanwhile the weak holders it stores now wrap analytics trackers, so the registry no longer lines up with them. Registration, deregistration and dead-listener cleanup should work directly with analytics trackers, with the registry reading and writing the state that lives in the analytics logger.

Right now ListenerRegistry delegates emptyListener and logListenerStores to AccountCreateCallback. Its register and deregister take an SdkListener and compare it against each holder's listener.get(). WeakListenerHolder now wraps a WeakReference of handlers.AnalyticsTracker, and NoOpAnalyticsTracker implements that same interface. So an SdkListener passed in no longer matches the holder type, and the comparisons would be between unrelated types. The fix is to take handlers.AnalyticsTracker in both functions and point the getters and setter at AnalyticsLogger, which now owns the shared state. I would rather not cast or wrap an SdkListener, because that keeps two listener types alive for one list.

The matching logic stays as it is. Deregister and cleanup both use removeIf on listener.get(), and register still looks for an existing holder by listener equality before adding, so a listener is not added twice. The file comment needs to name AnalyticsLogger. Callers that still pass SdkListener probably need a look. A test should register the same tracker twice and get one holder, deregister it and get none, and check that a collected reference is dropped by cleanupDeadListeners.